Tapping a contact in search results should open that contact's card on top of the search. Some contacts' cards probably fail to load today, likely those with raw contacts that belong to no account. Every contact's card should open and show its details.

Today, the loop that builds a `ContactEntry` adds a `RawContactEntry` to `dataList` for every raw contact it has not seen yet. It passes whatever `makeAccount` returns for the row's `account_type` and `account_name`. My guess is that `makeAccount` returns null when the raw contact has no account, as device-local contacts do. Later, in the photo step (TaskRunner 17), each entry's account sync adapter is asked for the photo. A null account there is probably what keeps the card from loading.

I plan to drop these entries where `dataList` is built, rather than guard every place that reads it. The list's documented meaning then narrows to "raw contacts of accounts", and I update the `ContactEntry` comment to match. A skipped raw contact never gets into `dataList`, so its later rows fail the `known` check again and are skipped again. The rest of each row's handling, from the mimetype onward, is unchanged. The test should search for "bob" and tap the result. It should then check that the `fragmentContact` card is resumed and visible, and that the loaded contact's name is "Bob Jones".